Compose runtime helpers are called through unclear names like L0.z_2.z, which hides what each call does. SoftwareKeyboardState should call the runtime helper that tracks keyboard visibility under a readable, descriptive name, as other composables in the project now do, with unchanged behaviour.

Right now SoftwareKeyboardState works out the bottom inset, checks whether `windowInsets.e().d > 0`, and passes that boolean to `L0.z_2.z` with the composer. It gets back an `e0_2` holding the current visibility. From how it is used, that call probably wraps the value in remembered state that updates on each recomposition. The name tells a reader nothing, and other files are already moving their `L0.z_2` calls (mutableStateOf, updateNode, provideLocals, updateChangedFlags) over to the named `runtime.Composables` facade. So I will import `runtime.Composables` and call `Composables.rememberUpdatedState` instead.

The condition stays strictly greater than zero, so an inset of exactly 0 still means the keyboard is hidden. The result type stays `e0_2`. Density and the nullable controller are not touched. I still need to check that the facade method really forwards to the same helper and has the same argument order. A test should confirm that visibility is false at an inset of 0, true at 1, and that it updates when the inset changes.